The app can only talk to the server whose address is fixed in the code when the endpoint class first loads. Every endpoint URL is built from that host once, so changing the host afterwards leaves all endpoints pointing at the old server. Testers need to switch between product, test, beta and a local server (chosen on the About screen or through a configured local address) without rebuilding the app. After a switch, every endpoint built from the host should follow the new server.

Right now API holds a public static Host and a long run of public static String endpoints, each a plain concatenation such as API.Host plus a path. These are evaluated once during class initialization, so reassigning Host later has no effect on API_POST_SMS or any other endpoint. Callers everywhere read these fields directly. Turning each endpoint into a method, or concatenating at every call site, would touch a huge number of callers. Instead I keep the fields and add a static block after all the initializers (declaration order matters here). It uses reflection to walk the declared fields, picks the static, non-final String fields other than Host whose value starts with Host, and records the remaining path in an ordered map keyed by Field. A synchronized setHost then assigns Host and rewrites each recorded field as the new host plus its stored path.

Because the paths are stored relative to the original host, switching hosts repeatedly keeps working. Values not built from Host, such as bucketName, are never recorded, so they stay as they are. Endpoints written with a leading slash keep their doubled slash, as they do now. The fields are not volatile, so the host should probably be set early, before requests start; that still needs a look. The host-switching helper decides the target server and calls setHost, and the class comment needs updating to say the URLs are rebuilt. A test should check that after setHost every recorded endpoint equals the new host plus its original path, that a second switch also works, and that bucketName and the other values not built from Host do not change.